When an IR blaster is moved from one room to another, it gets a random name from Blaster0 to Blaster9, and every blaster left in the source room is also renamed at random. This can give duplicate names in the target room and renames devices the user did not touch. A moved blaster should get a name that is unique in its new room, and the other blasters should keep their names.

Right now, inside the `exist` branch of the move flow, `roomIRName` is set to "Blaster" plus `Random().nextInt(10)`. That does not look at what the target room `i` already holds, so two blasters there can end up with the same name. Also, after the moved blaster is removed from the source through the iterator, a loop renames every entry left in `fragment.roomInfo.IRDevice` with a new random number. That needlessly changes names the user may already know, and it can create duplicates in the source room as well.

My plan is to start at 0 and count up until "Blaster" + n matches no `roomIRName` in `i.IRDevice`, then use that name. This gives the lowest free name with no collision. Because nextInt(10) only gives 0 to 9, retrying a random pick would not guarantee this. The `IRDevice` entries may be null, so the check uses a safe call. The name is picked before the blaster is added to the target, so it cannot clash with itself. I also drop the loop that renames the source room. A test should check that a move into a room holding Blaster0 and Blaster1 gives Blaster2, and that the source blasters keep their names. Whether the `Random` import is still used elsewhere in the file needs a look.